A lazily loaded result does not behave like an eager one when it is changed. If I load an entity through a lazy result, for example a book, and then remove one of its reviews, the review list still reports the old size. The edit is silently lost. A lazy result should keep what is written to it, just as an eager result does, so that callers cannot tell the two apart.

Right now `LazyResultImpl` takes every list view from the underlying `Result`. `delegate()` returns `data().list()`, `iterator()` and `stream()` go to `data()`, and `list()` returns `data().list()`. So every `ForwardingList` operation, such as `remove`, `set` or `add`, lands on whatever `data().list()` gives back for that one call. The next read calls it again. Writes that vanish suggest this is probably a fresh list each time, so a mutation never shows up on the next access.

My fix is to capture the rows once, in `load()`, right after executing the query, and keep them in a field. `delegate()` still calls `data()` so that the lazy load is triggered, then returns that cached list. I also drop the `iterator()` override so that iteration goes through `ForwardingList`, and so through the same cached list, including removal through the iterator. `stream()` and `loadData()` are switched to `delegate()` as well. `loadData()` keeps handing out per-row copies, as its comment promises.

I make `list()` return a new `ArrayList` of the delegate rather than the cached list itself. That gives callers a snapshot of the list and does not give them a second handle onto the cached list itself, though the rows in it are still the same objects. One thing still needs a look: that nothing sets `result` without going through `load()`, because otherwise the cached rows would stay null. The test should load a book lazily, remove a review, and assert that the size drops from 2 to 1.